Querying or deleting sport records over a date range in HealthSportItemStore only ever covers the first day. The end date the caller passes is ignored, so multi-day reports come back short and range deletes leave later days' records in place. Both operations should cover every day from the start date through the end date, inclusive.

Right now getByDateRange and deleteByDateRange both build startDate with TimeUtil.getStartDate(fromYear, fromMonth, fromDay). They also build endDate from the same from-values via TimeUtil.getEndDate. The toYear, toMonth and toDay parameters are accepted but never read, so the window passed to getBetween or deleteBetween spans one day. The comment above each even states that both bounds come from the start day, which matches the bug rather than the intent of a range method. The fix is to build endDate from toYear, toMonth and toDay, keeping getStartDate for the lower bound, and to update the comment.

getEndDate presumably gives the end of that day, so the range stays inclusive of the last day. A single-day call (from equals to) behaves exactly as it does today. If to is before from, the window is inverted; I'm not adding validation here, but getBetween's handling of that probably deserves a look. Tests should insert records on three consecutive days and query from day one to day three expecting all of them. Delete should remove all three, and a record on day four must survive.